The row binding for sibiling_adapter_layout exposes the inner LinearLayout with ID layout under the field name layout_2. That name doesn't match the view ID, doesn't read like the other camelCase fields, and suggests a second layout that doesn't exist. Callers should be able to reach that child as binding.layout, named after its ID, so adapter code and tests stay clear.

Today SibilingAdapterLayoutBinding stores the child found by R.id.layout in a public field called layout_2. The constructor parameter is layout2, the local in bind is layout2, and the class comment explains that layout_2 is the child, not the root. The other fields, classHomework and imageHomework, are named straight from their IDs. Only this one carries an unclear suffix and an underscore. The root is a separate LinearLayout held in rootView and reached through getRoot(), so nothing collides with the plain name layout. I'm renaming the field, the constructor parameter and the local in bind to layout, and rewording the comment to match. The ID lookup stays as it is, and so do the missingId break, the LinearLayout cast on the root, and the NullPointerException message.

This is a public field, so every caller of binding.layout_2 breaks at compile time. RowBindingTest uses it and needs updating. Any adapter code that touches the field probably does too and still needs a search. The test should pin down that binding.layout is a direct child of getRoot() and that its ID is R.id.layout. That way the renamed field still points at the inner view and not the root, while the image_homework and class_homework checks stay unchanged.